The bridge code and its tests use opaque one- and two-letter member names such as `d`, `a`, `c`, `j`, `p`, `b`, `a_2`, `h`, `l`, `t`, `r` and `o`, and some of the interfaces it implements are just as hard to read. A test like `pre.a_2.h.done()` or `streams.values.map { it.o }` says nothing about what it checks, so reviewing and maintaining these tests is slow and error-prone. Members should have names that say what they are: decoder scoring, view matching, cue samples and output start time, image-available callbacks, sensor sampling periods, reply handling and so on. Behaviour must not change.

Right now `ChannelHandler` answers decoder scoring through `d`, view-class matching through `a`, image-reader callbacks through `c`, and web-view replies through `l`. The objects it works on are just as terse. `Format.m` is the sample MIME type and `DecoderInfo.b` is the decoder's MIME type. `CueCollector` keeps its samples in `c` and its output start time in `j`. `SensorStream` holds its sampling period in `o` and its listener in `r`. `ResultListener` exposes its future as `b`. The test file reaches into all of these, so it reads like a puzzle.

The cause is simply that the names carry no meaning. Renaming them is all that is needed. Each rename is mechanical, but it has to happen at the declaration, at every implementor, and at every call site at the same time, or the build breaks. `DecoderScorer.d` becomes `score`, and `ChannelHandler`'s override has to follow. The implemented interfaces `s5.c_2` and `g1_2` become `futures.ResultCallback` and `camera.ImageReaderListener`. That means moving or renaming those types, so I still need to check what else implements or references them. The `DecoderInfo.c` method becomes `isFormatSupported`. `CodecMimeTypes.b` becomes `alternativeMimeType`. On `SensorsPlugin` the fields `t`, `u`, `v`, `w`, `x` become `accelerometer`, `userAccelerometer`, `gyroscope`, `magnetometer` and `barometer`, and inside `SensorStream`, `q` becomes `sensorManager` and `s_3` becomes `sensor`. On the camera side, `ZslCapturePipeline`, `ResultGate`, `RequestCompleteListener`, `AePreCapture` (whose `b.b` and `a_2.h` become `state.triggered` and `camera.trigger`) and the cue types all get their fields renamed too.

I could add readable aliases alongside the short names. That would leave two names for each thing and keep the confusion. A straight rename is cleaner, and all of these live in the same project. Every member keeps `@JvmField`, so Java-side access keeps working under the new names. Any reflection or string-based lookup of the old names would break quietly, so I need to search for that before finishing.

The logic must stay identical. In `score`, a decoder still returns 1 only when its MIME type equals `sampleMimeType` or the alternative type and `isFormatSupported(format, false)` is true; otherwise it returns 0. The eac3-joc to eac3 fallback stays one-directional. In `CueCollector`, every sample still goes into `samples`, and only those at or after `outputStartTimeUs` (or still on screen after it) go to output. While I'm in the cue path I can read `startTimeUs`, `durationUs` and `cues` straight from `CuesWithTiming` instead of going through temporary locals. The `SensorStream.listen` call still registers with the current sampling period. I'm also tidying the imports, dropping unused ones and sorting the `l.` group, which must not touch behaviour.

The tests should pin down exactly what they pinned before, only under the new names. `score` returns 1 for a matching AVC decoder and for eac3-joc against eac3, and 0 the other way round. `matches` accepts a `TextView` and rejects a plain `View`. The cue collector keeps both samples but outputs only the late one, encoded by `CueEncoder.encode`. After `outputStartTimeUs` is set to the unset sentinel, a cue at time 0 reaches the output too. Calling `onImageAvailable` twice keeps only the latest image, and a third call logs one warning. `onReply` logs nothing for a single null, and logs once each for an error list and for null. The sampling-period method calls set 10 through 14 on the five named streams and re-register the listener.

Beyond the files I'm editing, I need to check every other caller of the renamed members and interfaces, because the compiler will only flag the ones in modules it builds.